The custom view ItemTextView reads its XML attributes from the styled-attributes array using bare integer positions (0 through 7) for the left and right text, colour, margin and size. These positions only hold while the declared attribute order stays exactly as it is today. If someone adds, removes or reorders an attribute in the styleable declaration, the view silently reads the wrong values, for example a colour as a size. I want each attribute to be read in a way that keeps working whatever the declaration order. Its appearance and defaults should not change.

Right now the constructor gets a TypedArray for R.styleable.ItemTextView and reads it by position. The left text is index 0, the colour 1, the margin 2 and the size 3. The right side uses 4 to 7 in the same pattern. A comment above the reads explains this mapping, which shows how fragile it is: the numbers are only correct because of the current attribute order in the declare-styleable. Nothing ties index 3 to "leftTextSize" except that comment. A reordering would compile cleanly and misrender at runtime.

The fix is to use the generated per-attribute constants, such as R.styleable.ItemTextView_leftText and ItemTextView_leftTextColor, and so on for every read. The build tooling keeps those in sync with the declaration. I could instead define my own named int constants in the class, but that only moves the same hard-coded assumption somewhere else. Reordering the attributes to match would be just as brittle. The generated indices are the only source that tracks the declaration automatically.

I'm assuming the attribute names are leftText, leftTextColor, leftTextMargin, leftTextSize and their right-side equivalents. I still need to check these against the attrs resource, because the generated constant names must match exactly or the build fails. That failure is loud, which is better than the current silent misread. The default colours stay the same (#FF656565 for the left, #FF44467F for the right), and so do the zero defaults for size and margin. The margin and size logic that follows the reads is untouched. The comment describing the index mapping should go or be reworded, since it stops describing the code. A worthwhile test inflates the view from XML with a distinct value for each of the eight attributes. It then asserts that each one lands on the right TextView property, which would also catch any future mismatch.